The SNTP time manager keeps its own copy of the device clock offset and offers a "server time" getter that quietly returns plain device time when no answer came. That duplicates the sticky update event and hides whether server time is known. The sticky event should be the only source of the offset, so screens cannot mistake an unchecked device clock for server time.

Today checkNtpTime runs requestOffset against ServerHost.host(NTP_HOST) with a 5000 ms timeout on a background thread. On success it stores the result in the volatile fields sOffset and sHasNtpTime and posts a sticky NtpTimeUpdateEvent carrying the same offset. The static getNtpTime adds sOffset to System.currentTimeMillis() only when sHasNtpTime is set and otherwise returns device time unchanged. So a caller cannot tell "server time" from "no answer". There are also two records of one fact, and a subscriber to the sticky event already receives the offset plus a clear signal that an answer arrived. I am dropping the fields and the getter instead of adding a "has time" query, because that would keep the duplicate state the event already covers.

After the change, the success path only posts the sticky event with the requested offset. The failure path still logs "ntp failed" and posts nothing, and the class comment should say the offset travels in the event. Any remaining callers of getNtpTime still need a look: each has to subscribe to NtpTimeUpdateEvent or decide explicitly what to do without it. A test should check two things. A successful offset request must produce exactly one sticky event carrying that offset. An exception from requestOffset must post nothing.